The education activity's click streams for save, start date and end date are typed with an unclear name, `nyn`, instead of RxJava's `Observable`. The view interfaces now declare `Observable<Any>`, so the activity has to match them to compile. It should also read clearly to anyone maintaining it.

AccountEducationActivity implements AccountEducationView. Today saveClicks, startDateClicks and endDateClicks are declared to return `nyn<Any>`, imported from `unnamed.nyn`, and each one returns `muy.a(...)` on its view. AccountEducationView now declares these three methods as `Observable<Any>` from io.reactivex. Until the overrides match, the class won't compile. The same switch is happening across the other views and activities, such as work experience, Apply3p, score details and job application confirmation, so this activity should follow the same pattern.

The fix is to swap the `unnamed.nyn` import for `io.reactivex.Observable` and change the three return types. The bodies stay as they are. That only works if `muy.a` actually yields an `Observable<Any>`. I'm probably relying on `nyn` being that same type, but I should confirm it. No wrapping or casting should be needed.

I'll leave the other helpers, `muw` for `currentlySwitchChanges` and `mvc`, `mvf` and `mvi`, untouched.

A test should check that the presenter still gets save, start-date and end-date clicks through these streams.